When an effect is converted from its stored integer value, a light effect comes back as no effect. The left, right, top-left and top-right shadow variants come back as dark. Each stored value should map back to its own effect type, so these effects keep their setting when they are read or restored.

The static lookup in Effect's EffectType compares the incoming int against some of the constants' values in an if/else chain. It checks SHADOW and then LIGHT, and the LIGHT branch returns NONE, which is plainly wrong. Anything that matches no branch falls through to the final return of DARK, so LEFT_SHADOW, RIGHT_SHADOW, TOP_LEFT_SHADOW and TOP_RIGHT_SHADOW all come back as DARK. Effect is Serializable, so a saved effect of those kinds probably changes type after a round trip.

The smallest fix is to keep the existing chain, have LIGHT return LIGHT, and add a branch for each of the four directional shadows. Looping over values() would be more general, but it would change how unknown values are handled, and the DARK fallback should stay as it is. A test should convert each constant's value back and assert it returns the same constant, with LIGHT and the four shadow variants as the key cases.